MainActivity refreshes its view state in three places: when the cast refreshes, on a configuration change, and in the start-up path that can open settings. That refresh goes through viewUpdater.update, and the native ad should be reloaded in those same three places.

Right now refreshCast, onConfigurationChanged, and the try block that may post DelayedClickRunnable each call viewUpdater.update(false, true, true, null). I want these refresh points to go through adsManager.loadNativeAd, so the native ad is rebuilt whenever the layout or cast state changes. loadNativeAd appears to take the same four arguments (false, true, true, null), so I keep them as they are. I swap the call at each site instead of adding a second call next to the old one. Doing both would probably refresh twice, and I still need to check whether loadNativeAd already covers everything update did.

In the start-up path the call stays inside the try, so any exception is still caught and printed. I need to confirm that adsManager exists as a field and is initialised before onConfigurationChanged or refreshCast can fire. Related click-handler methods are also being renamed, such as onItemClick, which needs a separate compile check. A test should check that a configuration change and a cast refresh each trigger loadNativeAd exactly once.